The old-UDS sync task and the prefix-and-date sync task use confusing local names. `mimute` is a misspelling. `OldVideoDate` is capitalised like a type. `last10Time`, `exitNewVideo` and `newudsindex` don't say what they hold. `hour1` suggests a second hour value that doesn't exist. Anyone reading the logic that decides whether to keep or delete old UDS recordings has to decode these names first. I'd like the names cleaned up so they describe what they hold, with behaviour, log output and thresholds left exactly as they are. This is a readability-only change.

The time-formatting helper in this class takes a report time string and slices it into year, month, day, hour and minute. It joins them as "yyyy-MM-dd HH:mm" and falls back to `TimeUtil.shiftToChinaTime` when parsing throws. The minute piece is held in `mimute`, a simple typo. The same block appears in the prefix-and-date sync task, so I fix the spelling in both places to keep them matching.

The bigger readability cost is in the sync routine. After sorting with `RecordFileComparator`, it finds the time of the last "new" recording. If the final element is "new", it uses that. Otherwise it looks for the first "old" element and takes the one just before it, provided that one is "new". The flag set when an "old" entry is found is called `exitNewVideo`, which says the opposite of what it marks. It becomes `foundOld`. The index it stores, `i - 1`, is the last "new" position, so `newudsindex` becomes `lastNewIndex`. The string that holds that entry's formatted time is `last10Time`, which has nothing to do with ten of anything. It becomes `lastNewTime`.

In the object-summary loop, `OldVideoDate` is a local variable with a type-style capital, so it becomes `oldVideoDate`. The difference in hours between `newdate` and `olddate` is `hour1`, and it becomes `hours`. The comparisons stay exactly as they are: fewer than 72 and at least 0 clears `isDeleteOldUds` and breaks, and 72 or more sets it to true. I don't want the rename to slip in any change to those bounds.

I deliberately leave the log tag strings and message texts alone, including the literal "hour1: " label and "lastNewldVideoDate". Someone may filter logs on them. Changing log text is a separate decision from renaming locals. I also leave `olddate` and `newdate` as they are. They are readable enough, and renaming them would widen the change without much gain. I could restructure the search for the last "new" index, for example by walking backwards. But that would change behaviour in cases such as the first element being "old", where `lastNewIndex` is -1 and the guard skips it. A pure rename keeps those guards, the -1 check and the equals("new") check, exactly as they are.

All the renamed identifiers are method locals. No field or public API is touched, so no callers need updating. I still need to confirm in the IDE that no shadowing appears. For example, no field named `hours` or `minute` should already exist in these classes or in `VideotapeTask2`, or a local might start to hide something. Both tasks extend that class, so it's worth a quick check there.

Since behaviour shouldn't move, a test should pin down the existing outputs. The time formatter should turn a twelve-digit report time into "yyyy-MM-dd HH:mm" with the right minute, and a malformed string should still fall back. For the old-UDS decision, I'd pin down sorted lists where the last element is "new", where "new" comes before the first "old", and where the list starts with "old". Each case should be checked against hour differences just under 72, exactly 72, and negative, and `isDeleteOldUds` should come out the same as before.